The extens test class extends AppTest, and one test builds a real ComponentActivity through Robolectric, sets Compose content, idles the main looper and measures a laid-out view. All of that is needed only to show that clickableNoRipper keeps the modifiers chained before it. It makes the whole class heavy and slow and ties it to the Android runtime, although the money and phone-number checks in the same class are pure logic. I want the class to run as an ordinary JVM unit test while still guarding that clickableNoRipper neither drops nor repeats the modifiers before it.

Today ExtensTest inherits from AppTest, probably so it runs under Robolectric with an application set up. Only clickWithoutRippleKeepsTheModifiersBeforeIt needs that. It builds an activity, sets a Box with padding(10.dp).clickableNoRipper {} around a 20 dp Box, idles the looper, and checks that the content child is 40 dp wide in pixels. The amount and phone tests need none of this. That one layout check is why the whole class pays for an Android environment and depends on display density.

What the test really guards is that clickableNoRipper chains onto the receiver rather than rebuilding the modifier, which would drop the padding, or applying the receiver twice, which would double it. Modifier is a plain fold-able chain, so I can check this structurally without composing anything. I count elements with foldIn(0) and assert that padding(10.dp).clickableNoRipper {} has exactly as many elements as padding alone plus clickableNoRipper {} alone. This catches both a dropped padding and a doubled one. It does not hard-code how many elements clickableNoRipper creates internally, for example if it uses composed or several nodes.

One thing to watch is that foldIn on a composed modifier counts the unmaterialized element as one. Both sides are counted the same way, so that is consistent. With the test no longer needing Android, the class can stop extending AppTest. I can then drop the imports for Robolectric, shadowOf, Looper, ViewGroup, ComponentActivity, setContent, Box and size. I also update the doc comment so it describes the element count instead of the 40 dp width.